The Koin provider classes build each dependency by calling straight into the container's instance registry, passing hand-built lookup requests. That is verbose, repeated in every provider, and ties us to Koin internals. Dependencies should be obtained through the module's ordinary lookup, keeping named lookups like "Language" working.

Right now RecordNotificationsManagerProvider gets PagesManager and EventBus by going through thisModule.koinContext.instanceRegistry.resolve. Each call builds an InstanceRequest with an empty name, the class, a null argument and emptyParameterDefinition(). Every provider in this package repeats that block. The JavelinImpl and local-notification providers differ only in passing a name, "Language" or "max_notification_id". The code reaches into container internals for something ModuleDefinition already offers through get<T>(). I'm switching every provider to thisModule.get<T>(), and to get<T>(name) where a name was given. I'm not writing a shared helper that wraps the registry call, because that would keep the internal dependency and only move it somewhere else.

Once the switch is done, the InstanceRequest and emptyParameterDefinition imports have no users and should go. The ParameterList and ModuleDefinition imports stay. I still need to check that get with no name resolves the same way the empty-name request did. I also need to check that the named lookups still match their definitions, since a comment warns that renaming a definition breaks resolution. A test should start the module and resolve each provided type, including the two named preferences.